The adapters load images through the in-house ImageLoader2 wrapper and declare load-more support through local interfaces such as LoadMoreModule and AdapterExtension in the unnamed package. Image loading and load-more should run directly on Glide and on BaseQuickAdapter's own load-more module. This removes a thin indirection layer that has to be maintained and keeps the adapters consistent with the libraries they are built on.

In VideoPreviewAdapter, convert loads item.imgUrl into surfaceImageView through ImageLoader2.with(context).load(...).into(...). It also imports LoadMoreModule from the unnamed package, not from the adapter library. ImageLoader2 has the same with/load/into shape as Glide, so calling Glide.with(context) directly should behave the same. That holds only if ImageLoader2 adds no placeholders, transforms or error handling, and I still need to check that. The load-more interface should come from com.chad.library.adapter.base.module, because BaseQuickAdapter only enables its built-in load-more when the adapter implements that library's own LoadMoreModule.

I'm changing the whole set of adapters together. WidgetListAdapter, GravityAdapter and NatureWallPaperListC2Adapter swap AdapterExtension for LoadMoreModule. The detail adapter and the audio dialog swap ImageLoader2 for Glide. Doing it together avoids leaving a mix of wrapper calls and direct calls. Afterwards I should grep for any remaining ImageLoader2, AdapterExtension or unnamed.LoadMoreModule users before anyone deletes them. A check should confirm that preview images still appear and that load-more still fires on lists scrolled to the end.